On the enterprise-life goods detail page, choosing a spec in the spec dialog after tapping "add to cart" puts the goods in the cart twice: the cart ends up with two of the chosen spec instead of one. Choosing a spec and confirming should add exactly one item of that spec, close the dialog, and leave the cart badge and content up to date. A related problem on the same page: tapping collect a second time without reloading sends the same request again instead of undoing the first toggle. The collect button should switch back and forth on each tap.

When the user confirms the spec dialog, the presenter's callback reads the dialog's action and the selected quantity. For action 1 it calls addToCart(), and for action 2 it calls buyNow(). The comment on that branch says action 1 "goes to the cart". But the dialog itself probably already posts the add-to-cart request before reporting action 1. The presenter's addToCart() then posts a second one for the same spec. That second request is the duplicate.

I could stop the dialog from adding and keep the presenter's call instead. But the dialog is shared: it lives in the general goodsdetail package, not under enterpriselife. Other pages probably rely on it adding to the cart itself. The narrower fix is in this presenter. For action 1 it skips the add and only calls ScContentProvider.INSTANCE.refresh(), so the cart content reflects what the dialog added. I'll reword the comment so the next reader doesn't put the call back. Action 2 and the other values keep their current behaviour. Before relying on this, I still need to confirm that the dialog really does post the add for every action-1 path.

The collect toggle has a similar stale-state problem. collectOrUnCollect() picks optType "2" only when detailEntity.getIsCollect() is "2", and uses "1" otherwise. But detailEntity is only replaced on reload, so a second tap repeats the same optType. I'll keep a page-local collectState, set in onNext from the optType that was actually sent: "2" sent means the state becomes "1", otherwise "2". The next toggle reads collectState first and falls back to detailEntity when it is null. When a new detailEntity is loaded, collectState resets to null, so fresh server data wins again. I capture optType in a final local so the callback sees the value that was sent. If the request fails, the state stays as it was, which is right.

A test for the cart path opens the detail activity for goods 901 and waits for its name to show. Then it triggers the presenter's onAddClick(), which is what the bottom bar runs. It finds the visible MultiSpecificationDialog among the shown dialogs and picks the "1kg" tag. The tag's text view may not carry the listener itself, so the test walks up to the nearest ancestor that has a click listener. It then clicks the confirm button and waits until the stubbed listgoods request contains specId "901-l".

The test should then pin down two things. First, the dialog is no longer showing. Second, the recorded cart request body shows an amount of "1" and never "2", which is probably how the stub reflects a double add. I'll add the Dialog, R, MultiSpecificationDialog, ShadowDialog, ShadowView and assertFalse imports. The collect toggle deserves its own test later.